The match detail data page talks to its pull-to-refresh layout through single-letter calls and a type named j. Nobody can tell from reading it what starts a refresh, which listener is registered or what ends the refresh animation. The same pattern appears in other fragments. I want this page to use the refresh library's readable, named API, with unchanged behaviour: the first load starts when the view is ready, and the animation ends with the success flag before new rows are bound.

Right now, after creating and attaching the presenter, the fragment registers a refresh listener on the SmartRefreshLayout through J. That listener calls onRefresh, which takes a parameter of type j. The fragment then calls p() to start a refresh at once, so the first load runs through onRefresh and presenter?.loadData(). When data arrives, y(success) ends the pull animation and then pageAdapter.setDataList binds the rows. The existing comments are the only record of what these calls do, and the names themselves are unclear. They probably don't line up with the library's public, documented API that the rest of the project is moving to.

My plan is to map each call to its named equivalent and leave the logic alone. The type j becomes RefreshLayout, imported from the api package. J becomes setOnRefreshListener, p() becomes autoRefresh(), and y(success) becomes finishRefresh(success). I will keep the boolean overload of finishRefresh so the success flag still reaches the layout. I could wrap the layout behind a helper, but that adds a layer this page doesn't need. A direct rename keeps the behaviour easy to compare. The view?. safe call on the finish path stays, because data can arrive after the view is gone. The refreshLayout argument of onRefresh is still unused.

The same renames have to be made in PageRecFragment, PlanGiftOrderFragment, ShopMainTabFragment and probably other places that use SmartRefreshLayout. A test should check three things. First, creating the view triggers exactly one loadData through autoRefresh. Second, a manual refresh calls loadData again. Third, finishRefresh receives the same success value the presenter reported, before setDataList runs.